In NRL builds of the roster sort screen there is no Number tab, yet picking the Name tab sorts the roster by number instead of by name. Name should sort by name and Position by position, as in the other apps.

For NRL apps, onTabSelected maps the tab position to a SortSelection by indexing values() with the position plus one. The comment says the NRL tabs are NAME at 0 and POSITION at 1. So values() is probably ordered NAME, NUMBER, POSITION. With that order, adding one sends tab 0 to NUMBER, which the NRL tab bar never offers, and tab 1 to POSITION. Only the Name tab is wrong.

Doubling the position sends 0 to NAME and 1 to POSITION, skipping NUMBER as intended. I keep the separate NRL branch and don't reuse the fromString path. I assume the NRL tab labels may not line up with what fromString expects, though I still need to check that. The arithmetic only holds for these two tabs and this enum order. A third NRL tab, or reordering the enum, would break it. I'll update the comment to match the new mapping. A test should set up an NRL config and assert that tab 0 selects NAME and tab 1 selects POSITION.